A text panel that has no title draws its box too tall, so the box runs past the bottom of the screen and its light bottom frame is never seen. An untitled panel's box should end at the bottom of the screen, just as a titled panel's does.

In `TextPanel`'s layout, `y2` collects the vertical space that is not part of the box, and `panelHeight` is `screenHeight - y2`. Today, when `titleText` is set, `y2` gets the font height plus two paddings. Two more paddings are then added for every panel. So an untitled panel reserves only two paddings, and its `panelHeight` comes out two paddings taller than the room below where the box starts. The comment says the title row is font height plus two paddings, with two more paddings above the box. I read that as meaning two of those paddings belong to the layout whether or not there is a title, and that only the font height depends on it. So I'll make just the font height depend on `titleText` and always add four paddings. The titled case keeps the same total. I'd rather fix the reserved space than adjust how untitled panels are painted. The `screenType == 12` adjustment stays as it is.

The test should build a type-14 panel with a null title and body text, lay it out, and paint it into an image the size of the screen. It then checks the pixel at mid-width, two pixels above the bottom edge, for the frame colour `0xF3EEEB`. That pins down where the box ends. I still need to check how the box's top offset is computed at paint time, to confirm the bottom frame really lands there.